Offer pay components carry no information about which pay type, currency and frequency they map to, or which lookup key drives them. Without it, the app cannot link a pay component to its compensation record. Those pay details need to be read from the server's offer data and sent back with it.

Today OfferComponent keeps its server-side fields, such as ats_field, validation and custom_section_components, and some local state like isFirstLoad, basePayData and tokenParent. It has nothing for key_lookup, pay_type_id, mapped_currency_id, mapped_frequency_id or a compensation block, so Gson drops those keys when it parses a component. I add them as nullable, @Expose-annotated properties so they survive parsing and serialization. Compensation gets its own model, OfferCompensation, which has a setCompensation(component) helper that copies the mapped ids off the component. That means the mapped ids have to be stored on the component itself.

All the new properties are nullable and default to null, so components without pay data keep behaving as they do now. OfferComponent is Parcelable. The parcel read and write code probably needs checking for whether these fields must be carried across. A test should parse a component JSON that contains these keys and check that each one reaches its property, including the nested compensation ids. It should also check that the same JSON without the keys leaves them all null.